In `formatRouteInfo`, the `Calendar` parameter is named `now`. It is actually the day whose shift timestamps are being built. A caller can pass any date, for example a following day when pre-loading Redis. The name makes readers think the method always works on the current moment, which misleads anyone reasoning about cross-day shifts. The parameter should be renamed to describe what it means, with the same change in the interface declaration and in the matching route-creation method elsewhere. Behaviour must stay the same.

Today `formatRouteInfo(PatrolRoute, Calendar now)` uses its calendar only as a date anchor. It copies the time into a separate `nextDay` calendar and adds one day there. It formats `now` as yyyy-MM-dd and appends the shift's start time. The end time goes on `nextDay` when `shift.getIsCrossDay()` is `==` to `PatrolConstUtil.ISCROSSDAY`, and on `now` otherwise. Nothing reads the time of day. So calling it `now` is simply wrong: the value is whatever day the caller asks for. I'll rename it to `day`. That fits the existing comment, which already says shift times are put "on the given day". I'm not adding a second, separate parameter, because the method needs only one date.

This is a pure rename, so the formatting and the cross-day branch stay as they are. The `IPatrolDataToRedis` interface declaration needs the same name. `createRouteInRedis` in `PatrolRouteDataInit` duplicates this logic, so I'll rename its parameter and javadoc too, to keep the two consistent. Java callers pass arguments by position, so no call site breaks. No new behaviour needs a test. An existing or simple test should still confirm two things: a non-cross-day shift gets start and end on the passed date, and a cross-day shift ends on the following date. The caller's calendar must also stay unchanged, since only the `nextDay` copy is advanced.